The sign-in and sign-up screens no longer build against the current account and legal-dialog code. The shared auth fragment base class points at the legal listener, the consent events and the authenticator-response helper at places where they no longer live, overrides listener callbacks that no longer exist, and uses a string check it never imports. Java code also needs to read the fragment's signup service directly. I want these screens to compile against the real APIs again without any change in behaviour: accepting the legal terms still routes the flow, and rejecting them still reopens consent.

`BaseAuthFragment` is built on `LegalListener` from `app.account.dialog` and posts `AuthAction.ConsentEvent.*` from `app.login`. The listener in use is the nested `LegalDialog.LegalListener`, and its callbacks are `onAccept` and `onReject`, not the `onAccept2`/`onReject2` this class overrides. The consent events are `ConsentEvent` in `app.account.state`. `getAuthenticatorResponse` is called as an extension from `app.auth.util`, but this class can reach it through the `AccountResultKt` facade, which takes the activity as an argument. `routeFlow` calls `isNotNullOrEmpty` with no import, and the Java side that reads `signupService` cannot reach it while it is private.

I plan to import `ConsentEvent` under the alias `AuthAction`. That lets each call site drop only the `ConsentEvent.` segment instead of renaming every use. `SignUpFragment`, `SignInFragment2` and `TorviToActivity` get the same alias, so the name means the same thing across the flow. The overrides become `onAccept` and `onReject` to match the nested listener, in step with the listener `BaseLegalActivity` builds. `signupService` becomes a public `@JvmField`, so Java reads it as a plain field. `isNotNullOrEmpty` comes from `AppUtils`.

The null cases have to keep working. With no activity, `activity?.let` skips the call to `onRequestContinued`. With no arguments, `routeFlow` treats the missing `FLOW_RESULT` as empty, and a missing `FAST_CONNECT` counts as false, so it posts `Skip`. The logic in `routeFlow` stays as it is. A test should pin down the routing. When `FLOW_RESULT` is empty, accept posts `Start` if `FAST_CONNECT` is true and `Skip` otherwise. When `FLOW_RESULT` is set, accept posts `Stop`. Reject always posts `Opened`. The authenticator response should be continued once `onViewCreated` runs. Other Java callers of `onAccept2`/`onReject2` probably need the same rename, and that still needs a look.